The event source's error callback only fires when the server returns an unsuccessful HTTP response. When a stream drops mid-body, or the host can't be reached at all, the failure is swallowed and the caller never learns the connection died. These failures should reach the error callback too, without reporting the caller's own close as an error.

Right now onFailure only builds a UniError when response is non-null and not successful. A throwable with no response, such as a refused connection, is dropped. So is a throwable that arrives with a successful response, such as a socket cut off after the stream opened. I'm widening the condition so that a null response, an unsuccessful one, or any non-null throwable all produce the error. errCode then has to be set only when a response exists. errMsg still comes from the throwable's message when there is one.

The catch is that cancelling the source makes OkHttp call onFailure with an IO exception. That means close() would now surface as a spurious error. Rather than trying to recognise a cancel exception by type or message, which seems brittle, I'll have close() clear messageEventHandler.error before calling cancel(). A test should cover two cases. The first is a body disconnected mid-response on a MockWebServer, which should eventually yield a UniError. The second is connecting after the server has shut down, which should yield one too.